The hand-written view binding classes name the inflated root view with the single letter `v` inside their `inflate` factories. This is terse and hard to read next to `findViewById` calls. Use a descriptive name consistently across these bindings so the factories read clearly and uniformly.

In `FragmentForgotPasswordBinding.inflate`, the layout `fragment_forgot_password` is inflated into a local called `v`. That local is then passed as the root and used for every `findViewById` lookup: the `headerFP` header bound through `HeaderBinding.bind`, `btnForgot`, and `etMailForgotPass`. The code works. The problem is that a one-letter name is easy to miss in a long argument list. The same pattern probably exists in the other binding classes, such as the privacy policy, downloaded, and register bindings. So I am renaming `v` to `view` everywhere, not just here, to keep the factories consistent.

This is a pure local rename. The signature, the layout and id references, the argument order, and the `@JvmStatic` annotation all stay the same, so no callers need to change. One thing to check is that `view` does not shadow anything in scope. Inside a companion object function there is no outer `view` property, so the name is free. Existing inflation behavior covers this. No new test is needed beyond confirming the project still compiles and the screens still inflate.